The view holder setup in the Alzhwar list adapter casts each findViewById result to TextView or Button, although these casts are no longer needed. They add noise and trigger lint "redundant cast" warnings. The setup should read cleanly and warning-free, with no change in behaviour.

When convertView is new, getView in List_ilstViewAlzhwarAdapter builds a ViewHolder and fills txtAlzhwarName, btnAlzhwarPasuramView and txtAlzhwarPasuramCount from findViewById. Each result carries an explicit cast. That was once required, but findViewById is now generic (API 26 and later, or the support library's equivalent), so the compiler infers the type from the holder field. The casts are redundant, which is exactly what lint flags. I'm dropping the three casts and keeping the same ids and fields. The types still come from the ViewHolder field declarations, so the checking is unchanged.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. That is probably already true, but I still need to check compileSdkVersion. At runtime nothing differs. A mismatched layout view would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the list still renders names, counts and the view button.